The Debugger screen no longer builds against the shared preference and helper classes. Those classes now expose their settings as Kotlin properties rather than getter and setter methods, so the screen's calls to the old methods no longer resolve. This breaks the backup-wizard reset, the request-time, quick-connect and Chromecast logging toggles, the DB repair drill gates and the drill runner's finish callback. The screen should compile again and behave exactly as it does today. Developers rely on these debug switches, and the build is blocked until this is fixed.

Right now the debugger preference screen talks to its collaborators through Java-style accessors. It calls setWizardShowPhotoBackupPage on photosPrefsManager. On whatever Debugger.getPrefs() returns, it calls getLogRequestTime and setLogRequestTime, and the matching pairs for the quick-connect full transaction and the Chromecast receiver error flags. It calls getProbeEnabled and getRepairEnabled on dbRepairPrefs, and setOnRunFinished(null) on drillRunner in onPause. As part of this wider sweep those classes expose plain Kotlin properties instead. Kotlin does not let a caller reach a Kotlin property through its accessor by name, so every one of these call sites stops resolving.

The fix I want is to use property syntax at each site: reads become logRequestTime, probeEnabled and repairEnabled, and writes become assignments such as wizardShowPhotoBackupPage = true and onRunFinished = null. I could keep the old method names by adding explicit functions or JVM name annotations on the prefs classes. That would undo the point of moving them to properties and leave two ways to reach the same value. The screen is Kotlin, so property access is the natural form here. Some helpers in the same sweep, such as the flatten utility, go the other way and take a plain static function, probably for Java callers. Nothing like that applies to this screen.

The nullable prefs need care. Debugger.getPrefs() stays a function that can return null, so reads keep the safe call with an elvis to false, and the boxes still start unchecked when there are no prefs. Writes become safe-call assignments such as Debugger.getPrefs()?.logRequestTime = newValue as Boolean. That assigns only when prefs exist, which matches the old safe-call setter. In updateDependentPrefVisibility the read becomes logRequestTime.isTrue(). Calling isTrue on a nullable Boolean still treats null as false, so the quick-connect box stays hidden without prefs. I need isTrue to remain a function call here, which agrees with BaseActivity moving to the call form as well.

Ordering has to stay as it is. In the request-time listener the new value is written before updateDependentPrefVisibility runs, because that function reads the stored value rather than the checkbox. Switching from a setter call to an assignment must not move the write below that call. Likewise the quick-connect listener still stores the flag and then calls MyHttpClient.setupSyHttpLogger with the new value. The DB repair toggles keep going through overrideGateLocally, since that method is unchanged. In the reset action, isChecked is still set in code from the re-read gates, which does not fire the change listeners and so does not create a new local override.

Beyond this screen, every other Kotlin caller of these prefs classes and of the drill runner needs the same treatment. Nearby files are already doing it, for example the thumbnail contribution wifiOnly flag in BaseActivity. Any remaining Java callers keep the generated getters and setters, but I still need to check that no Java caller relied on a name that changed. I also need to confirm onRunFinished is a settable nullable property, so that assigning null compiles and still clears the callback in onPause.

The build is the first check. After that, a test should pin down that toggling the request-time box shows or hides the quick-connect box from the stored value. With no debugger prefs, all three logging boxes should start unchecked and toggling them should not crash. The repair reset should refresh both gate checkboxes without calling overrideGateLocally. Leaving the screen should clear the drill runner's finish callback.